The max-value input filter judges each edit as if the typed text were appended to the end of the field. When the user types in the middle, or replaces a selection, the check runs on the wrong value. Valid edits can then be rejected and invalid ones let through. Some malformed candidates also crash the parse instead of being dropped.

In `filter`, the current code builds the candidate as `dest` followed by all of `src`. That ignores `dstart`/`dend` and `start`/`end`. Inserting at the cursor or replacing a selected range therefore gets checked against a string the field will never hold. Typing a digit before existing text, or replacing a selection, is compared to `maxValue` as though it were appended. I'll build the candidate the way the framework applies the edit: the prefix of `dest` up to `dstart`, then the slice of `src` from `start` to `end`, then the rest of `dest` from `dend`. This is better than patching around cursor cases, because it matches exactly what the framework will commit.

Once splicing is correct, some candidates can form strings `Double.parseDouble` rejects, such as a second dot inserted mid-number. The trailing-dot fix only covers a dot at the end. I'll catch `NumberFormatException` and return an empty string so the input is dropped, the same as the over-max case. The `""` comparison with `==` and the `parts` assignment are left as they are.

Tests should pin down four things:
- insertion at the start and in the middle;
- replacement of a selection, including one that lowers the value;
- an input that creates a second dot, which should be rejected without throwing;
- a value equal to `maxValue`, which should still be accepted.